RealmRecep holds its purchase-order product lines in a field whose type is `io.realm.d0_2`. Its getter, `realmGet$` and `realmSet$` use the same type, and it is unclear what that type is. It is not a type that users of the Realm library know, so the model is hard to read and build against. Callers should get the standard Realm results collection of `RealmRelPurchaseOrderProducts` instead. The null default and the accessor names should stay as they are. Sibling model classes have the same problem and need the same fix.

Right now RealmRecep imports `io.realm.d0_2` and uses it in four places. The field `realmRelPurchaseOrderProductsRealmResults` and the public getter `getRealmRelPurchaseOrderProductsRealmResults` are typed as `d0_2<RealmRelPurchaseOrderProducts>`. `realmGet$realmRelPurchaseOrderProductsRealmResults` and `realmSet$realmRelPurchaseOrderProductsRealmResults` use the raw `d0_2`. It is unclear what `d0_2` is. Everything about this field reads and behaves like Realm's `RealmResults`, so that is the type I will name.

I will keep the fix narrow. The import and all four signatures switch to `RealmResults`, and each keeps its current form: the field and getter stay generic, and the `realmGet$`/`realmSet$` pair stays raw. I am not tightening the raw accessors in this pass. Doing that would change their signatures along with the type name. The getter's Javadoc says it returns null until the list is assigned, because every constructor starts it at null. That stays true, since no constructor or body changes. Callers still have to handle null.

The same rename applies to RealmBranch, RealmRequestPrep, RealmRequestTransfer and RealmProduct. In those files the unclear Realm calls also become their public names: `t0` becomes `executeTransaction`, `F0` becomes `insertOrUpdate`, `E` becomes `isInTransaction`, and `k0` becomes `copyToRealm`. RealmRequestTransfer and RealmProduct also import `a7_2` and `u3_2`, and those still need a look. I should probably also check whether Realm's processor accepts a plain `RealmResults` field on a `RealmObject` here. A test should confirm that the class builds, that a freshly constructed RealmRecep returns null from the getter, and that a value passed to the setter comes back unchanged from the getter.